The HTML image getter for text views loads pictures through short, unreadable names such as `com.bumptech.glide.q5.x5`, `D7` and `pa.p4.r8`, not through Glide's public API. The code is hard to read and breaks whenever those names shift. Images inside HTML text, including the circle-cropped ones, should load and show exactly as they do now.

Right now `getDrawable` builds one request chain. It uses `x5(mTextView)`, then `w4()`, which works as a bitmap request, then `s(width, height)` as an override, then `a0(source)` as the load. It adds `G(D7())` when the source holds "loadType=circle", and ends with `S(...)` handing a target subclass of `pa.p4.r8`. Once the bitmap arrives, the target puts it into the `BitmapHolderDrawable`, sets its bounds and invalidates the text view. None of those names says what it does. Glide already offers the same steps under clear names: `Glide.with`, `asBitmap`, `override`, `load`, `transform`, `into` with a `CustomTarget` and `Transition`. `UrlDrawableSpan` is also moving to Glide's built-in `CircleCrop`, so I'll use `CircleCrop` for the circle case too. I won't write my own circle transform.

The order of calls and the "loadType=circle" check stay as they are. So the bounds, the invalidate call and the rest of the target (probably an `onLoadCleared` override) should only need their signatures to match `CustomTarget`. I still need to check that `Transition<in Bitmap>` lines up with what the target overrides. A test should cover two sources, one with "loadType=circle" and one without. For each, it should check that the drawable ends up with bounds of width by height and that the text view is redrawn.